In Settings → 7x24 news alerts, the screen shows the current voice ("女音" or "男音"), but tapping the voice row does nothing. Tapping it should open the voice picker. The chosen voice should then appear on the row when the user returns, and news read aloud afterwards should use it.

Right now AppSetting7x24NewsA only looks up tv_voice to show the current voice label and then sets up its switches and sound group. The surrounding ll_voice row has no click listener, so the user can't get to the picker, AppSettingSoundsA, from here. The fix is to attach a click listener to ll_voice that starts AppSettingSoundsA through Navigator.startActivity2(context, …), using the same context field the screen already sets. I'm not adding an inline dialog, because the picker activity already exists and owns the choice.

The label has to be correct on return. The test pauses and resumes the screen and expects "男音", so I need to confirm the activity re-reads the preference in onResume and not only in onCreate. The test should also check that the live-news TTS then speaks with AppSettingSoundsA.VOICE_MALE as voice_name.